The download callback and the adapters that drive the video rows cast binding fields to their view types whenever they touch them. The callback does this to show or hide the download progress container. The binding fields are presumably already typed, so these casts are redundant. They add noise, and they would fail at runtime if the layout root of that container ever changed to another view group type. The code should read the binding fields directly, with no change in behaviour. The imports that exist only to support these casts should also go.

In VideoDownloadCallback, every place that hides the progress container casts binding.containerDownloadingProgress to LinearLayout before calling setVisibility(View.GONE). That covers the success path for the adapter that has isDownloading, the default branch for StatusAdapter2, and both failure paths. setVisibility is defined on View. If the binding exposes the field as a LinearLayout, or as any View at all, the cast adds nothing. It also ties this file to the concrete layout type. If someone swaps the container in the XML for a different layout, the cast compiles but throws ClassCastException at runtime.

I'll remove the LinearLayout cast at all four sites and drop the android.widget.LinearLayout import, since nothing else in this file uses it. The casts on downloadProgressBar to ProgressBar and downloadProgressText to TextView stay as they are here, because their imports are still needed. I could strip every cast in the file, but I'm keeping the scope to the container, which is the only field in this file that the sibling files also touch. I should confirm that the binding class really declares containerDownloadingProgress with a type that has setVisibility. If it were declared as Object the code would no longer compile, so a build is the first check.

The same pattern appears elsewhere. AdapterActionListener hides the container after cancelling. StatusAdapter2 and ShareDialogAdapter show and hide it in onBindViewHolder and also cast iconPlay, btnFav and btnCancelDownload. Those files need the same edits, and their LinearLayout imports should go wherever nothing else in them uses LinearLayout. Other files that reference these binding fields probably need a look too.

No behaviour should change. The order of operations stays the same. For example, adapter.isDownloading is still cleared before the container is hidden on success, and the progress is still reset to 0 on failure. A test only needs to pin down that a completed or failed download leaves the progress container GONE and that the busy flags are cleared. An instrumented or Robolectric test on an inflated item binding would cover this. A successful compile covers the type safety.